Code elsewhere in the app needs the Activity that is currently in the foreground, for example so ApplicationEnvironment.getCurrentActivity can return it. Today the lifecycle callbacks only log and keep no record. The app should track the foreground activity without holding on to one that has been destroyed.

ApplicationLifecycle receives every activity callback, but each one just calls log with the step name and the activity, and log prints the activity's simple class name. Nothing is stored, so ApplicationEnvironment has nothing to return as the current activity. The callbacks are already the central hook, so I keep a package-visible static field here instead of adding a separate registry. I set it in onActivityResume, because resume is when an activity comes to the front. I leave pause alone, so the last resumed activity is still available while it is paused or stopped.

I clear the field in onActivityDestroy only when the destroyed activity is the one stored. Destroying a background activity after a newer one has resumed must not wipe out the newer reference. This also keeps a destroyed activity from leaking through the static field. ApplicationEnvironment.getCurrentActivity still has to read this field, and I'll check that. Tests should cover three cases: resume sets the field, destroying a different activity keeps it, and destroying the stored activity nulls it.